When an advisor tries to grab a plan with an expired login, the detail screen wrongly says the plan was already taken ("您下手慢了，已被抢完！下次请早，谢谢！"). It should ask them to log in again. Malformed server replies and null tags should not fail silently or crash.

In the grab response handling, the switch over error codes maps CODE_LOGIN_NO_LOGININFO to the "too slow, already taken" toast. That is misleading, because the real problem is missing login info. I change that case's message to "登录信息已失效，请重新登录！". In the same block, a JSONException only goes to printStackTrace, so the user sees nothing. I add a toast, "服务器返回数据异常", to that catch block. I keep the existing catch and just make the failure visible instead of restructuring the parsing.

Separately, the tag loop calls people.split(":") before its later people != null check, so a null tag throws before that guard runs. I fall back to an empty array when people is null, which lets the existing null checks behave as intended. The advisor test that asserts the old toast for CODE_LOGIN_NO_LOGININFO has to expect the new text instead. It should still check that no activity starts and that the error code is returned.